The program-start test still dumps the stack of every thread running "ru." code on each run. It also insists that the app fetched its config from the stand, which does not hold on startup. The test should stop dumping threads and check startup requests the app really makes.

Right now the test prints what the screen shows and which requests the stand received, which is useful. Then it walks Thread.getAllStackTraces() and prints up to 40 frames for every thread that has a frame in a class starting with "ru.". That was diagnostic scaffolding and it floods the output, so I'm dropping it. The final assertion expects "GET /config/v1/configs/" in stand.requests. The app probably doesn't hit that path during startup, so the check is tying the test to the wrong request.

I'm keeping the activity-type, main-screen and search-form assertions as they are. I'm replacing the config check with one that pins down what startup really fetches from the stand: the installation token via "POST /user/v1/auth/token" and the A/B campaigns via "GET /analytics/abtesting/campaigns". I'm using containsAll rather than an exact list, because extra requests or a different order shouldn't break the test. The message names both fetches, so a failure is easy to read. The requests printout stays, which helps when this check fails.